In the wallet money fragment, the method that opens the notifications list keeps its cloned tab data in a local named `tabData`. That name reads like the fragment's own `homeTabData`. The local should be renamed so readers can see it is the copy renamed "Notifications", with no change in behaviour.

Right now the method builds a message with arg1 2002. It clones `homeTabData` into a local called `tabData`, sets its custom name to "Notifications", and puts it in the bundle under "HOME_TAB_DATA" with filter_value 4. The comment already says the clone exists so that renaming the tab does not touch the fragment's own `homeTabData`. The local's name does not say that, though. Someone scanning the bundle setup sees `tabData` and can easily take it for the fragment's tab, which hides why the clone exists.

I'm renaming the local to `notificationsTabData` in its declaration, the clone assignment, the `setTab_custom_name` call and the `putParcelable` call. Those four uses are the only ones in this method. I'm keeping this a pure rename, so control flow, the try/catch and the bundle keys stay as they are, and nothing outside the method refers to a local. No new test is needed. The existing notifications navigation should behave exactly as before.